The endpoint check in ApiUrls spells out every URL through a long, fully qualified class path. This makes the line hard to read and hides that it should match against this class's own base address. The check should read simply and keep matching the same endpoints.

isAuthEndpoint compares the incoming url against five paths: doLoginOnNew, doRegisterOnNew, updatePswOnNew, userIsVip and appIsRenew. Each one is built from app.account.ApiUrls.BASE_URL. Repeating that qualified name five times makes the line very long. It also makes a reader wonder whether a different ApiUrls class is meant. The intent is for these endpoints to sit under this class's own BASE_URL, so I will use the unqualified BASE_URL. This matches the cleanup elsewhere, where App.getInstance() replaces the fully qualified call.

Before relying on that, I need to confirm two things. BASE_URL must be declared in this class next to BACKUP_BASE_URL. And app.account.ApiUrls should probably resolve to this same class, because if it is a different class the base address would change. The five paths, the OR logic and TextUtils.equals stay exactly as they are. A test should check that each of the five full URLs returns true. It should also check that the same path under BACKUP_BASE_URL, or an unrelated path, returns false.